Binders still send UI actions such as opening a URL, showing a message or showing a toast through static `NavigationHelper` calls that take the view model as an argument. This call style should be replaced by a more direct one so the code is consistent and easier to read. The AI search intro link must open exactly as it does today.

In `SearchAiWhiteSentenceBinder`, the intro handler builds a `session_webview` scheme URL. It UTF-8 encodes `UrlConstants.getAiSearchIntroUrl()` into the `url` parameter and passes the result to `NavigationHelper.openUrl(memoViewModel, url)`. Then it calls `EventTracker.trackSessionOpen()`. Other binders are moving off the same helper. Their `showMessage` and `showToast` calls become direct calls on the view model, like `viewModel.showMessage(...)`. This file already imports `navigation.navigate`, which is probably a top-level function in the `navigation` package.

For `openUrl`, I use a top-level function imported as `navigation.openUrl` and call `openUrl(memoViewModel, url)`. I do not make it a member on the view model. It still takes the view model as its first argument, so the call site barely changes, and it matches how `navigate` is used here. I leave the URL encoding and the tracking call as they are. The new import has to resolve, and I still need to check that it does not collide with any other `openUrl` in scope. A test should check that the same encoded URL reaches the navigation path and that the session-open event is still tracked.